When saving a new announcement to the phone's local database fails, the user is still notified about it, and the item is never stored. Failed saves should produce no notification, so the item is retried on the next run. The database should always be closed afterwards.

For each new item from the server, the code builds a PendingIntent and then calls localdata.newentry with the id, heading, detail and image. It ignores the return value and carries on, so the rest of that iteration proceeds whether or not the row was written. newentry probably returns the row id from an SQLite insert, which is negative on failure. My plan is to check it for a value below zero. On failure I close localdata and return, so nothing is notified for that item. Returning instead of skipping to the next item means later items in the same batch also wait for the next run. That is acceptable because the next run should see them again as not yet stored.

I also close localdata once after the loop. That covers runs where the loop body never reaches its own close, for example when no item is new. I still need to check where localdata is opened and whether the per-item close inside the loop already balances it. A test should force newentry to fail and check that no notification is posted and that a second run inserts the row. It should also check that the database ends up closed in both the failure and no-new-items cases.